EmptyHandler does two unrelated jobs. It is both an update listener that ignores updates and the do-nothing prefetch scheduler for lazy layouts under Robolectric. Its purpose should be narrowed to prefetch scheduling only, so the class reads clearly and callers don't treat it as a generic no-op listener.

Today EmptyHandler implements both UpdateListener and PrefetchScheduler. It has an empty onUpdate and a schedulePrefetch that drops every request, as Compose does under Robolectric. The doc comment describes both roles. Bundling an ignored-update listener with the prefetch stub makes the class look like a catch-all no-op, which hides why the prefetch behaviour exists. I'm dropping the UpdateListener interface and its onUpdate, and rewriting the comment so it covers only the Robolectric prefetch case. I'm also marking the schedulePrefetch parameter final to match the style elsewhere.

Anything that currently passes EmptyHandler where an UpdateListener is expected will stop compiling. I still need to find those call sites and give them their own no-op listener, or a lambda if UpdateListener is a functional interface, which I haven't checked. A test only needs to confirm that schedulePrefetch never runs the Runnable it receives.